Several collaborators that the abstract data table creates for itself are named after their mechanism rather than their job. The column-model listener, the list-selection handler, the table mouse adapter and the sort-change listener read like generic Swing helpers, so it is hard to tell what each one does for the table. We want the table to refer to these collaborators under names that say what they do, such as keeping selection in sync or refreshing after column changes. Wiring and behaviour must stay as they are, including selection events reaching registered result consumers.

Right now the table keeps a `ColumnModelListener` for column changes, builds a `SortChangeListener` next to a `FilterChangeListener` when it attaches the `jTable`, and on the first `addListener` call it lazily creates a `ListSelectionHandler` and a `TableMouseAdapter`. The selection handler is registered on both `selectionModel` and `rowModel`. The mouse handler and the sort listener are created as `new X(this, null)`. Those names say little about each object's role. `TableMouseAdapter` and `ListSelectionHandler` in particular sound like plain Swing plumbing.

I am switching the table to the role-named types: `ColumnModelRefresher`, `EntitiesMovedListener2`, `SelectionSyncListener` and `TableMouseHandler4`. I will change both the field declarations and the construction sites. Some of these names are not very descriptive either, like the numeric suffixes. That is how the types are called, so I use them as they are. `SelectionSyncListener` implements both `ListSelectionListener` and `RowSelectionListener`, so it still fits both registrations in `addListener`.

The construction pattern needs care. The table passes `(this, null)`, and `FilterChangeListener` is built the same way, so the two-argument form with a null second argument is the existing convention. I considered making the one-argument constructor package-visible. Instead I give `SelectionSyncListener` a constructor that takes `(AbstractDataTable owner, DataTableAccess marker)`, ignores the marker and delegates to `this(owner)`. That lets the owning table reach the private constructor and keeps the call sites consistent. A null marker is fine because it is never read. I still need to check that `TableMouseHandler4` and `EntitiesMovedListener2` accept the same `(owner, null)` shape. `ColumnModelRefresher` takes only the owner.

The remaining collaborators in these hunks stay the same: `TableMouseHandler3` for the header, `KeyCommandHandler`, `ClipboardCopyHandler` and `FilterChangeListener`. Tests should check two things. First, that after `addListener` a selection change still reaches the consumer through `fireSelection` with `InputMode.CHOICE` and the current items. Second, that the selection listener is installed only once, on the first `addListener` call. It is also worth checking that column changes, sorting and mouse handling on a built table behave as before.